Names in the storage and media code describe the wrong things. A Controller is held in fields called session or database, and parameters carry labels like rev, verbosity and timestamp that don't match their meaning. This makes the code hard to follow and easy to misuse. Names should say what each value actually is.

MediaScanTask keeps its Controller in a field named session and reads session.context to call MediaScannerConnection.scanFile. The same object is called session in MediaItem and database in StorageManager, so one type goes by two names. In Controller, createItem and findItem use rev, verbosity and timestamp for what are really the object id, the size and the serial. findItem's javadoc even describes a long as a serial passed to the lookup when it is the size. StorageManager also has a serial that is really a storage label.

I'll rename the field and constructor parameter in MediaScanTask to controller and leave the scan call unchanged otherwise. The renames only touch package-private or private names, so every user has to be updated together. StorageManager's own code, its group.manager chain and ScanTask's use of storageManager.database all need the new name. I'll drop the Objects.requireNonNull wrapper in ScanTask along with its import. The controller field is volatile and set in the constructor, so the check probably adds nothing, but that is worth confirming. Behaviour shouldn't change, so compiling the whole project and running the existing media-scan and storage tests is the check.